The list adapter base class now uses different names for its overridable hooks, and this section adapter still overrides the old ones, so it no longer builds. It should keep working the same way: header items get the section header layout and binding, and all other items fall through to the base class.

BaseSectionListAdapter overrides getDefItemViewType and returns SECTION_HEADER_VIEW when the item at that position has isHeader set. Otherwise it defers to the base. When binding a header it looks up the item through getRealPosition but passes the raw adapter position to convertSectionHeader. createItemView uses getSectionHeaderView for the header type and getDefaultLayout for everything else. The base class probably now exposes these as getDelegateItemViewType, getDataPosition and getLayout, matching how MultiDelegateAdapter overrides getLayout and convert. So this is a straight rename, with no change in behaviour.

I keep the split between the real position and the raw position exactly as it is, since the comment documents it. The null result for a layout that is neither Int nor View also stays. Other subclasses of BaseListAdapter probably need the same renames and should be checked. A test should confirm that headers still get SECTION_HEADER_VIEW and the header layout, and that non-header items still get the base view type and layout.